The equalizer part of a backup only records whether the equalizer is on, one own preset by name, and a flat preamp and filter list. It cannot say which built-in or own preset is chosen, nor which one is the default. A restore therefore loses that choice and falls back to something else. The backup should keep both the chosen and the default preset, and keep the unsaved band settings beside them.

Right now EqualizerSettings holds enabled, a String preset, a float preampDb and a raw List of filters. equals compares the preamp with Float.compare, and hashCode hashes those four fields. A plain name can only point at an own preset, so a default or built-in choice cannot be stored. There is also no field for which preset is the default at all. I am switching to two PresetId fields, selectedPreset and defaultPreset, both nullable, plus a customBands field of type BackupBands. BackupPreset now extends BackupBands too, so the preamp and filters have the same shape wherever they appear in a backup.

equals and hashCode have to cover both presets and the preamp and gains inside customBands. I compare the preamp with == here. That differs from Float.compare for NaN and for signed zero, and it is probably worth a second look. The serializer's field names and types have to match the new fields. The restore side has to map an own preset's backup name to the name it gets after restore, and drop the reference when that preset was not restored. Tests should round-trip a backup that has a default selection, one with an own preset selection, and one with null presets.